Several test classes each build their own MainActivity: they set the "intro" preference, launch the activity and sometimes pass a particular intent action. The settings tests already have a helper that does this properly, along with helpers for finding text, clicking dialog buttons and looking up dialogs. Those helpers are visible only inside their own package, can't launch with a chosen action, and the dialog lookup only accepts MainActivity. The purchase, main-window and analytics tests should reuse the same setup from any package, including on the purchase and reward screens, so the launch path stays the same everywhere.

Today `SettingsTest.start(app, admin, overlay)` installs the billing service, marks the intro as done, optionally grants device admin, sets the overlay permission and builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()`, then idles the main looper. It is package-private, like `boot`, `grantAdmin`, `click`, `find` and `dialog`. So the inapp tests and the analytics test can't call it, and they repeat the intro-preference write and activity build by hand. MainWindowTest has its own `start(String action)` because this helper can't take an action. `dialog` is typed to `MainActivity`, so it can't look up "PURCHASED DIALOG" on PurchaseActivity or RewardActivity.

I'll make these helpers public and give `start` a fourth parameter, the intent action. MainActivity is then built from `new Intent(action).setClass(app, MainActivity.class)`. I'm adding the parameter to the one method rather than writing a second overload. That keeps a single launch path, and a null action covers the plain case. With null I'll get an intent that carries only the component. That is probably what Robolectric would have built on its own, but the existing callers passing null should confirm it. `boot` and `missingPermissionsAreAskedLockFirstThenOverlay` pass null. `dialog` will take a `FragmentActivity`, which only needs `getSupportFragmentManager`, so PurchaseActivity and RewardActivity can use it too. That needs the FragmentActivity import.

Other classes follow. MainWindowTest drops its private `start` and calls this one with `Intent.ACTION_MAIN` or "END INTRO", admin and overlay both false. Its purchased-dialog test moves into PurchaseTest, which uses `click`, `dialog`, `find` and `start`. AnalyticsTest calls `start(app, false, false, null)` instead of writing the preference itself. Because `start` also installs the billing service and sets the overlay flag, those callers now get a little more setup than before. I still need to check that this doesn't change what they assert, for instance the analytics hits they collect.

The settings tests should still pass unchanged with a null action. In MainWindowTest, "END INTRO" should still open on page 2 and `ACTION_MAIN` should keep the toolbar and pager in step; this shows the action actually reaches the activity. The moved purchased-dialog test should find the dialog by tag on each of the three hosts through `dialog`, and press its buttons through `click`.